Every time a request's full details screen sends its network call, a brand-new Volley request queue is built. Repeated use keeps spinning up fresh queues and their worker threads and caches, which wastes resources. Network calls from this screen should reuse a shared queue.

Right now the method that builds the StringRequest hands it to Volley.newRequestQueue(getApplicationContext()) on every call. Each call builds and starts a whole new queue with its own dispatcher threads and disk cache, and nothing ever keeps or stops that queue. Revisiting the screen or resubmitting therefore piles up threads and memory. The fix is to create one queue lazily and keep it in a static field on RequestFullDetails, then add each request to that field.

Building the queue from getApplicationContext() matters. A static field holding an activity would leak it, but the application context lives as long as the process, so keeping it is fine. A singleton in its own class would be cleaner project-wide, but this is the only file being touched, so a private static field is enough for now. The lazy null check isn't synchronized. It runs on the main thread, so that's probably acceptable. A test should check that two submissions reuse the same queue instance.